The BLE connection state is stored and compared as bare integers (0, 1, 2) in the GATT callback and the polling loop, so it is unclear what each value means. The state handling should read in terms of the platform's named connection states, with the same behaviour as today.

Right now BluetoothLeGattCallback sets service.connectionState to 2 when onConnectionStateChange reports STATE_CONNECTED, and to 0 on STATE_DISCONNECTED. PollingRunnable then reconnects whenever that field equals 0 or 1. These numbers only make sense if you already know they line up with BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The callback already tests newState against those constants, so it is odd to then write literals into the field. I will assign and compare against the BluetoothProfile constants directly. I am not adding a private enum or separate constants of our own, because the field already holds platform state values and a parallel set would just need mapping.

The values are the same, so behaviour should not change. PollingRunnable needs an import of android.bluetooth.BluetoothProfile. I still need to check for any other literal uses, for example where connect() sets the connecting state or where the field is declared and initialised. A test should confirm that the field ends up equal to STATE_CONNECTED and STATE_DISCONNECTED after each callback, and that polling still reconnects only in the disconnected or connecting states.